From a product page, tapping "See all N reviews" opens the review list screen, but that screen cannot get its view model, so no reviews appear. Users should see the product's reviews there: the average rating, the count, and each review's title, body, author and date.

The view-model map in AppComponent has no entry for app.review2.ReviewViewModel, so the review list screen probably cannot create its view model when opened from the product page. I am adding a provider that builds a ReviewViewModel around a ReviewListPresenter. The presenter takes the io, main and computation schedulers, the network state monitor, and productReviewDataManager cast to app.review.ReviewDataManager, so the list reads reviews through the same data manager the product page uses. I am using a plain lambda provider instead of ServiceProviderFactory or ProviderHub, because the presenter needs several dependencies passed in directly. The cast on productReviewDataManager still needs a check that its type really is a ReviewDataManager.

The rating binding passes countText straight to setRatingsCount. Before the summary arrives there is no count, and that adapter expects non-null text, so the binding has to fall back to an empty string. A journey test should open a product, tap "See all 24 reviews", and poll while the first page loads off the main thread. It should then check the average, the "(3)" count, the review titles, bodies, author and date.